Starting an infinite particle task under a name that is already in use leaves the earlier task running with no way to stop it. Removing a task by name also does not clear it from the task list. Reusing a name should stop the old task, and removal should actually forget the name. The console should be ignored, like a player without the permission.

Right now the InfiniteTask constructor calls tasks.put with its name and discards the return value. A second task under the same name overwrites the map entry, but the first one keeps running, because nothing ever sets its canRun flag to 0. After that, removeTask can only reach the newer task. remove() calls tasks.remove(this), which passes the task object to a map keyed by String, so it never matches anything. Taking the previous value from put and flagging it with setCanRun(0) stops the old task through the same route that removal already uses. Changing remove() to tasks.remove(name) makes it drop the right key. On its own side, removeTask in Main should take the entry out with remove instead of get, so a second removal of the same name reports that no task exists.

Because the old task is only flagged, it still stops up to one period later, just as removal does now. Starting tasks with runTaskTimer on the InfiniteTask itself ties super.cancel() to the scheduled task. The command handler casts the sender to Player, so it needs an instanceof check first. The test should start "a" twice and then remove "a" and "b". It should expect one success message, one not-found message, and no leftover particle output. A console command should produce no reply at all.